ConversationAdapter's setViewText carries leftover clutter. It makes a stray call to getCursor() whose result is never used. The date display formatter has a debug-style name and its pattern sits in a throwaway variable. The view intent is built from a raw action string. The conversation list should behave exactly as it does now, with code that is easier to read and maintain.

Right now setViewText starts with this.getCursor() and discards the result, so it has no effect here and only misleads a reader. In the date branch, the parsed date gets a GMT shift and is then formatted for display. That is done through a local pattern string `s` and a formatter named `dDebug`, which reads like leftover debugging even though it is the real display formatter. In the async task's onPostExecute, the Intent is built with the literal "android.intent.action.VIEW". I'll drop the dead call, inline the "yyyy-MM-dd HH:mm" pattern into a formatter named for its purpose, and switch to Intent.ACTION_VIEW, which holds the same action string.

None of this should change behaviour. The pattern, Locale.getDefault(), the applyGMTShift step and the surrounding try/catch all stay as they are. I'm not restructuring further, for example by caching the formatter in a field, because SimpleDateFormat is not thread-safe and that would be a separate decision. The same cleanup pass covers renames, an unused variable and a magic value in the notification utility, MainActivity and XMLUtils. A test should confirm that a timestamp still renders as "yyyy-MM-dd HH:mm" after the shift, and that tapping a link still fires a VIEW intent.